Several screens name their local variables poorly. In the homocysteine detail screen, for example, the parsed epoch-millisecond date is held in a long called `str`. Such names mislead readers about what the values are. These locals should be renamed to describe what they hold, with no change in behaviour.

In HomocysteineDataInfoActivity, `viewModel.data.getDate()` returns a millisecond string. It is parsed with `Long.parseLong` into a long named `str` and then passed to `TimeUtils.millis2String` with "yyyy-MM-dd HH:mm" to fill `viewModel.time`. Calling a long `str` suggests a String, which is misleading. I'll rename it `timestamp`. The parse, the format pattern and the following `getPhysicalContentResult(""+da)` call stay exactly as they are, so the output cannot change. A malformed date still throws from `parseLong` as before.

The same kind of naming shows up elsewhere, so I'm renaming those in the same pass and touching only identifiers. That covers `strToData` in the blood-pressure activity, `stepDetailInfoList` in the add-blood-pressure view model, `mJsonArray` for a single bean in the weight adapter, `integer` and `pressBeans` for bean lists, `hd` for a BMI value, and `data1`/`data2` for the uric-acid callback parameters. Nothing here needs a new test. The existing behaviour, such as the formatted time string for a known millisecond value, should simply stay the same.